The shared test helper class is named for "job" tests and its comment calls it the steps the job tests share. By now it is used across the whole test suite: ranking, monitor video, overview, main/mine, update check, login and observer tests all call its login, openTab, find, await, datas and rows steps. The name misleads anyone reading a test that has nothing to do with jobs and suggests the helper belongs to one feature. The helper should carry a name and description that fit a suite-wide set of app steps, with every test still working as before.

Today the helper, JobSteps, is a final package-private class that holds the steps every test leans on. await idles the main looper in a bounded loop until a condition holds. login logs in as the app does. openTab opens a main tab. find pulls a fragment out of a FragmentManager. datas and rows ask the server directly. Its doc comment still says these are the steps "the job tests share". Yet RankingFragmentTest uses it to open tab_two and find RankingVpFragment and RankingVp2Fragment, and MonitorVideoFragmentTest, OverViewFragmentTest, MainMineTest, UpdateCheckTest and BaseObserverTest use it as well. The name is simply outdated.

I'm renaming the class to AppSteps and moving the file to match. I'm also dropping "job" from the comment so it reads as the steps the tests share. I could instead add a second, generally named class that delegates to JobSteps, but that leaves two names for one thing, and the misleading name would linger. A straight rename is cleaner. The class is package-private, so nothing outside the package's tests can depend on it.

The rename is purely mechanical. In RankingFragmentTest that means the three static imports (await, datas, rows) and the qualified openTab and find calls in both tests. The other test files need the same edits in their static imports or their qualified calls like AppSteps.login() or AppSteps.await(...). Method bodies, signatures and behaviour stay untouched. I'll also search the project for any remaining JobSteps reference, including comments, before compiling. No new test is needed: the existing suite compiling and passing unchanged is what pins down that only the name moved.